The my-assets page (frame 2250, page 129) no longer fits the classes around it. It still calls the older trade-login, key-binding, first-page, date-time and refresher entry points, under names those classes no longer offer, so the page cannot be built or opened. The page needs to work again. After a trade login it should show the account's capital. When the password was changed or the password is wrong, it should bring up the password login with the right tip. It should also keep its today's-P&L and date-time display rules and its jump to the trade home.

The page reaches into several helpers by names they no longer carry. It builds a SimpleWeituoLogin.SimplicityLoginData with showFlag, showTip and tipMessage and hands it to AccountManager.login. It implements onSuccess and onFail on the ClientCallback, and calls AccountManager.requestBindKey. It builds the trade-home action through TradeActionFactory.createAction, reads DateTimeHelper.getMode, and sets viewCallback on RealtimeRefresher. Those helpers now expose different names, so the page has to follow them. The alternative would be to put old-style wrappers back into each helper, but that would keep two vocabularies alive for one caller. The page is the odd one out, so I adapt it.

The password-login prompts are where behaviour matters most. There are two of them: the changed-password case in showChangePwdLogin, and the wrong-password branch when the login answer's code is 3054. Both now build a SimpleWeituoLogin.LoginArgs with mode 2 and a message. The message is the binding_login_changepwd string for the first and the server's errorInfo for the second. Both go through YkfxLoginManager.gotoZcFenxiWeituoLogin with frame 12940 and false as the last argument. Before, the 3054 branch passed true as login's second argument and the changed-password path passed false. The new call has no such argument, so the two paths now go through the same entry. Mode 2 is probably the tip-showing password mode, standing in for the old showFlag of 1 with showTip on. I need to check LoginArgs to confirm this, so the tip text still shows on both prompts. Every other code still goes to showLoginFailDialog, as now.

The login callback keeps its body and only takes the new method names, handleNotice and handleError. Both paths still send MSG_DISMISS_LOGIN_DIALOG first. On success, the page action is still posted to the view thread, because the callback may arrive on another thread. If I renamed only one method, the class would either fail to satisfy the interface or leave a method that is never called. So both go together, and I should grep for any other ClientCallback the page creates.

The key-binding step keeps its condition: only when there is no key and hexin is not null. It now calls AccountManager.showProtectDialog with the same LoadListener. The comment above it describes login with type 4 after a key is saved and type 6 when one already exists. That flow should stay as it is. gotoTradePage swaps TradeActionFactory for SessionInfo2.createFirstPageRequest(null). It still sets jumpToMyTradeCaptialPage and turns the animation off before running the action.

The date-time checks must keep their exact comparisons under getDisplayStyle. The position row counts as non-default when the style is 1. Today's P&L shows "--", "--" and returns early when the helper is enabled and the style is 2. The refresher for non-virtual accounts gets the page through pageViewConnection and keeps showTotalCost on. The imports follow along: SessionInfo2 and YkfxLoginManager come in, and TradeActionFactory goes out. TradeCapitalManager now also holds views and callbacks for the hand-recorded assets. I should check that nothing on this page still expects its older shape.

A test should open frame 2250 with the current account in bridge message 51 after a real trade login. It should wait for the available cash to read 100000.00, see a total above that once holdings count, and read the account label "上海营业部 **0001". A second case should use a kept account that is not logged in. It should check that the dialog with "我的资产提示内容" appears and that its OK button opens WeituoLogin. The 3054 and changed-password prompts would ideally get a case too, checking that the message text reaches the login view.